In the monitoring tab test, the second tap on the "+" button comes right after the first menu's "create project" entry was used. The button ignores taps within 2.5 s of the last one, so that tap may open nothing, and the test reads the old menu instead. The test should let the button accept the tap again and prove a fresh menu appears before using "add device".

Right now the test opens the "+" menu, taps rl_create_project and checks that CreateProjectWebActivity was started. It then calls performClick on img_add straight away and takes getLatestPopupWindow to tap rl_add_device. The "+" takes no tap within 2.5 s of the last one, and the clock has not moved between the two taps. So the second click is probably swallowed. "Latest popup" is then still the first menu, pop, and rl_add_device is tapped on a stale window. The test passes or fails for the wrong reason. I could reuse the trick in AppSteps.tap that forces ClickUtils' debouncing listener on through its static mEnabled field. But I'm not sure that flag covers this button's 2.5 s window, which may be kept per view. Moving the main looper's clock forward with idleFor by 2500 ms matches what a user does, waiting, and it doesn't rely on that library's internals. It needs the Looper and Duration imports.

Idling also runs any tasks queued in that span, which should be harmless here. The test should pin down that the second tap really opens a new window. assertNotSame between pop and the latest popup does that. Only then does tapping rl_add_device and checking for AddDeviceActivity mean something.